Our callbacks implement several home-grown interfaces: TaskCallback in a few packages, ValueConsumer, and an oddly named one in the Kotlin listener. The RxJava chains that run them want io.reactivex.functions.Action and Consumer. These small runnables should plug into RxJava directly and no longer depend on the parallel interfaces.

NotificationLogRunnable takes a type and a WristbandNotification. Its run() logs the notification that was sent, and both type branches write the same line. It implements tasks.TaskCallback, which has only a no-arg run(). The classes alongside it implement tasks.TaskCallback or callback.TaskCallback, and ActionConsumer casts its target to callbacks.TaskCallback in mode 1. These copies of the same no-arg shape are why the callbacks cannot be handed to RxJava without another adapter. I retarget the class to io.reactivex.functions.Action, keep run() as it is, and update the import and the @Override comment. Action.run() declares throws Exception, and an override that declares nothing still compiles.

I prefer this to a wrapper adapter because the signatures already match. The same swap goes into the other manager runnables, ActionConsumer (now Action and Consumer<Object>), RxConsumerAdapter and ListenerCallback. Any remaining callers that cast to the old TaskCallback still need a look. A test should check that running the object as an Action still logs only the notification, for every type.